The course detail screen and the downloaded-content fragments are full of explicit casts such as (Audio), (Collection) and (DownloadGoodStatusListModel) on values whose types are already known. These casts clutter the code, trigger redundant-cast and raw-type warnings, and hide where real type mismatches would occur. Remove the needless casts and any imports left unused, with no change in behaviour.

In this activity, the course loading loop and the "anything left to download" check take elements from voiceModel.getCourseList() and cast each one to Audio. The coupon handler adds model.getResult() to mListCoupon through a raw (Collection) cast. The list and the result model are probably generic now, with getCourseList() returning Audio elements and getResult() returning a list compatible with mListCoupon. If so, the casts are redundant, and the raw Collection cast also removes compile-time checking of what goes into mListCoupon. I'll drop the casts and the java.util.Collection import. I'm not adding @SuppressWarnings or wildcards, because the typed accessors already give the right types. Before dropping each cast I'll check the declared return types so the code still compiles.

The same cleanup applies to the download fragments. Their downAudioList reads and the DownloadGoodStatusResultModel.getResult() calls cast to Audio or DownloadGoodStatusListModel, so that import becomes unused in two of them. The instanceof Audio guards and the null and empty checks stay as they are, so behaviour shouldn't change. Nothing new needs a test. A compile with no unchecked or redundant-cast warnings in these classes, plus the existing play-state and coupon behaviour staying the same, is enough to confirm it.